Bulletin messages read from the database lose their time of day. Their date-time comes back as midnight of the posting day, whatever the stored Msg_Date_Time held. So messages posted on the same day cannot be told apart or ordered by time, and any displayed time is wrong. Every place that loads a bulletin message should keep the full stored timestamp.

In BulletinDao, three row-mapping spots build a NotifyMessage and set its date-time with new Date(rs.getDate(i++).getTime()). JDBC's getDate returns a java.sql.Date, which is normalised to the date only, so the hours, minutes and seconds are dropped before the value is wrapped. A comment on the first spot already says so. The fix is to read the column with getTimestamp, which keeps the time of day. I still wrap the result in a Date so setDateTime receives the same type as now. I could change each mapping's SQL to cast the column, but getTimestamp is the standard accessor for a datetime column and changes nothing else.

All three mappings have to change together. Otherwise the same message would carry a different time depending on which query loaded it. The positional index i++ stays the same, so the columns that follow are unaffected. The null case does not change: a null Msg_Date_Time still throws a NullPointerException on .getTime(). I only update the comment so it says getTimestamp keeps the time. A test should store a message with a non-midnight time, load it through each of the three paths, and check that the hour and minute survive.